The storage permission code in StoragePermissions compares Android API levels and permission results against bare numbers: 30 for the SDK check and 0 for a granted permission. Readers have to know what those numbers mean, and they are easy to get wrong when someone edits the code. The checks should say what they mean through the platform's named values. Behaviour must stay exactly the same.

StoragePermissions branches on Build.VERSION.SDK_INT >= 30 in two places. One is the request flow, where it then checks Environment.isExternalStorageManager() and shows a PermissionTipDialog. The other is isStorageAccessGranted. The hasPermissions loop treats ContextCompat.checkSelfPermission returning 0 as granted. All of this is correct, but the literals hide the intent. A reader has to remember that 30 is Android 11 and that 0 means PERMISSION_GRANTED. Someone could easily "fix" a comparison into the wrong direction. Other classes are getting the same cleanup: TakeoutApp's SDK 28 check is becoming Build.VERSION_CODES.P, and casts on null arguments are being dropped. So this file should match.

I'll use Build.VERSION_CODES.R in both SDK checks and PackageManager.PERMISSION_GRANTED in the loop, which needs the PackageManager import. R is 30 and PERMISSION_GRANTED is 0. These are compile-time constants, so the compiled comparisons and the short-circuit break are unchanged. A helper that wraps the version check would add indirection without adding clarity, so I'll use the named constants in place. The legacy branch before the R branch stays as it is. Tests should pin down that isStorageAccessGranted defers to isExternalStorageManager on API 30 and above and to hasPermissions below that. They should also pin down that hasPermissions returns false as soon as any permission is denied.